When the phone drops off Wi-Fi, the companion session is shut down locally, but the host is never told the session ended. That happens only when the console closes the connection. A close we start ourselves should be reported to the host the same way, so it can react to the disconnect.

Right now `stopSession` sets `mStopped`, shuts down `mSender` and closes the socket, but it never calls `mCallback.socketCloseCallback()`. The reader thread's `finally` block does report the close, but only when `mStopped` is still false. So once we stop the session ourselves, the reader sees the flag already set and skips the callback. The close is then lost silently. The flag is also read and written from two threads with no locking.

Calling the callback directly from `stopSession` looks tempting. It would double-report if the reader also unwinds at the same moment. Instead I'm routing both paths through one `endSession` that checks and sets `mStopped` under `synchronized(this)`. Whichever side gets there first shuts down the sender, closes the socket and reports once; the later call returns. I'm invoking the callback outside the lock. The console-request test should cover losing Wi-Fi: switch to mobile, broadcast `CONNECTIVITY_ACTION`, and assert on what the `notified` helper reports for `NOTIFY_NETWORK_DISCONNECT`.